The left sliding menu in MainActivity is configured with bare integers passed to setMode and setTouchModeAbove. That makes it hard to tell which side the menu opens on and how touches are handled. The setup should say what it means while keeping the current behaviour.

Right now initSlidingMenu calls getSlidingMenu().setMode(0) and setTouchModeAbove(1). The comment says this is the left-side menu, but only a reader who knows the library's constant table can tell that 0 means LEFT and 1 means TOUCHMODE_FULLSCREEN. I want the intent readable at the call site and protected against misreading. So I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN. Those constants are part of the library's public API, so I prefer them to local named constants in the activity.

The one thing I still need to confirm is that the constant values match the literals 0 and 1 in the library version the project bundles. If they do, behaviour does not change. The shadow and offset calls that follow stay as they are. A quick manual check should show the menu opening from the left, with a swipe anywhere on the content dragging it open.